The red dots on the live room's three tabs are unreliable. Opening a tab hides its dot at once, even if the new posts have not been seen. The current tab never shows one. A dot cleared on switching does not return when you leave. The dot should show while there is unseen new content and go away only once the newest content has been seen.

Right now the dot depends on two things. In `onStateChanged`, the dot appears only when `hasNew` is true and `current != tab - 1`, so the tab being viewed never shows a dot. The page-change callback also calls `onStateChanged(position + 1, false)` whenever a tab is selected, so selecting a tab forces its dot off. The trouble is that "selected" is not the same as "seen". If new posts arrive while the user is scrolled away from them, no dot appears. A dot that switching turns off stays off after the user leaves the tab, because nothing reports `hasNew` again.

I will make the fragment's report the only source. The dot shows exactly when `hasNew` says so, and the selection callback no longer clears it. I will not try to repair the `current` check, since it encodes the same wrong idea. This means each tab fragment has to report `hasNew` false once the newest item is in view. That reporting probably already exists through the scroll listener, but it needs a look. A test should check three things: a dot stays after switching to its tab, it shows on the current tab when new content arrives, and it clears only after scrolling to the newest item.